QuKuTabAdapter marks the parameters of onBindViewHolder with an annotation imported from z5.e_2. The name is unclear and tells a reader nothing about what it means. The parameters should carry the standard, readable nullness annotations the other adapters use, so the contract is obvious and tools recognise it.

Right now onBindViewHolder(holder, position, payloads) marks both holder and payloads with @e_2, imported from z5. That name gives no hint of its meaning. In the sibling adapters, e_2 sits where a non-null BaseViewHolder is expected, and f_2 marks a list that may be null. The matching adapters (RankAdapter, QKCategoryOneAdapter, QKCategoryTwoAdapter) and JoinHLFragment are all moving to org.jetbrains.annotations NotNull/Nullable in the same way. So I replace the z5 import with NotNull and annotate both parameters with it.

I considered other annotations, but NotNull is what the rest of the batch uses, so I'm using it here too. Behaviour doesn't change. The method body already checks payloads for null or empty before choosing the full convert path, and that guard stays as it is. A test barely applies. The file just needs to compile against the jetbrains annotations dependency, which the sibling files are also moving to, and no z5 import should remain anywhere in the project.